In the trip list and broker search code, several parameter names do not say what they carry. The trip list filter is called "dorvatroTrips", and the broker layers use names like "tokeen", "datta" and "si". Every argument is a plain String passed by position, so misleading names make swapped arguments easy to miss. Each name should match the value it holds. Behaviour must not change.

TripListInteractor.gettriplist takes fourteen String arguments. One of them is named dorvatroTrips, and I cannot tell what that name means. It sits between freightType and dispatchedBoolean, and the value probably selects trips for recording arrival, so I will call it recordArrivalTrips. The same name goes in TripListInteractorImpl and in TripListViewModel.gettrips. The view model is worse than the interactor: its parameters are called status, truck_numbers, tTonnage and similar, but it forwards them straight into token, userOfficePk, fromDate and the rest. Its confirmTrip has the same mismatch. The broker chain has its own unclear names. TripListService also has driverNmae, which looks like a typo.

Java parameter names are not part of a method's signature, so callers such as TripsListActivity still compile and send the same values. The TripListViewModel comment warns that swapped arguments still compile. Wrapping the filters in an object would stop that, but it would change every call site, so for now I only rename. The @Field keys stay exactly as they are. A test should pin argument order: pass a distinct value in each position through the view model to a fake interactor and check where each one arrives.